The filter helper's method names are misleading. One call that only records which filter a user picked looks almost the same as the one that actually filters the results. The same job also goes by two different names in different callers. I want these names to say what each call does, so readers stop misreading the quick-filter, grid and banner paths.

In this adapter, tapping a quick filter calls SERPFiltersUtil.applyFilter with a source label and a value. Id "5" passes "Cheapest First" with "SORT_PRICE_LTH". Ids "1" to "4", "15" and "16" pass "Bus Type" with the id. Ids "8" to "10" pass "Price" with a "min,max-id" string. The name applyFilter sits next to applyFilters, which the banner coroutine uses to get filtered service details. So applyFilter reads as if it runs filtering, but it probably only records the selection. The banner code calls trackFilterSelection for what looks like the same job, which gives one operation two names.

I'll rename the calls so all these callers share one name for recording a selection: updateFilterSelection. I'll rename rather than add aliases so the old names don't linger. The labels and value strings stay exactly as they are. Other callers have to change with it: BusTypeGridAdapter, including its toggleFilter call, the banner coroutine, and the getActiveFilterCount checks in buildFilterResult. A test should confirm that each quick-filter id still records the same source and value, including the price string format.